The meal-ordering ("订餐服务") time-validation case in CustomServiceTest is unreliable. It picks a time 30 minutes from now and checks the toast and the time field. The date that time belongs to is never set, so when 30 minutes from now falls on the next day, or the form's default date differs, the check tests the wrong thing. Separately, the test file carries imports it no longer uses. The test should be deterministic at any time of day, and the imports should be tidy.

Right now the food section builds the form with form(7, "订餐服务") and then idles the main looper. It computes soon as now plus 30 minutes and reads the current text of R.id.input_time. It resets ShadowToast and calls pickTime with soon. Nothing aligns the form's date with soon. Near midnight, soon rolls into tomorrow while the form still treats the time as today, so the time-past or too-soon logic runs against the wrong day. I'll call pickDate(food, soon) before reading the field, so the date and time come from the same Calendar. The helper is already used elsewhere in this test. That seems better than skipping the case near midnight or hard-coding a daytime clock, because it keeps the real "30 minutes from now" meaning. I'll also mark food as final, probably because a later callback or lambda captures it.

I'm also dropping the explicit shadowOf(Main looper).idle() after form creation. I expect pickDate to drive the dialog and settle the looper itself, but that still needs a check against the helper. The assertions after pickTime should still compare the field text against the before value and check the latest toast. With the date pinned, they should behave the same whatever the wall-clock time. Unrelated cleanup: remove the unused imports assertTrue, Dialog, ListView, JSON, ServiceApi, FindLoseItem, OnlineItem and SystemMessageItem. No other file needs to change.